The path encoder turns a literal "+" in a path into "%20", so "a b+c" comes out as "a%20b%20c" and the plus is silently read back as a space. Spaces should become "%20" while a real plus stays a plus. Separately, getExecuterService hands out a fresh executor on every call, whose threads pile up. Callers should share one pool whose idle threads are reused and eventually exit.

URLEncoder writes a space as "+" and a literal plus as "%2B". The current code first turns "%2B" back into "+" and then replaces every "+" with "%20". That order erases the difference between the two, so both become "%20". The fix is to swap the steps: replace "+" with "%20" while only spaces are pluses, then turn "%2B" into "+". Then "a b+c" goes to "a+b%2Bc", then "a%20b%2Bc", then "a%20b+c". I leave the indexOf guards and the unencoded query append unchanged and update the comment to match the new order. A test should pin that example and a path that has only spaces.

getExecuterService calls Executors.newSingleThreadExecutor on every call. Unless each caller shuts its executor down, every call leaves a live thread behind. Caching a single-thread executor would serialize all io jobs. A single static cached thread pool instead reuses idle threads and lets them end after a while. Tasks are still unordered against each other, as the comment already says. The risk is callers that call shutdown on the returned executor, which would now stop the shared pool for everyone. I still need to check the callers for that. A test should check that repeated calls return the same instance.